The feed adapter that renders share-order and comment entries no longer compiles. The feed data classes now name their fields after the server's JSON: a share order carries comment, isBuyer and pictures, and a comment carries comment. The adapter still reads the old names summary, showIcon, picUrls and text. Share posts should again show their text, the buyer badge and the picture banner, and comment posts their text, consistent with the other feed views.

The adapter's share-order case sets the summary text from shareOrder.summary. It toggles the icon on showIcon. When picUrls is non-null it shows the banner and wraps each URL in an ImageInfo2. The comment case sets priceView from comment.text when that is non-empty. Those fields are gone from the model, so the file no longer compiles. The user-info view and the friend feed adapter are being moved to the same names: shareOrder.comment, shareOrder.isBuyer, shareOrder.pictures and comment.comment. So this is a mechanical rename to match the model rather than new behaviour.

I could add getters or keep alias fields on the model. That would leave two vocabularies for one JSON payload, and the sibling views already read the fields directly, so I'll just reference the new names. The logic stays as it is: the null check on pictures, the cast of each element to String, the visibility values 0 and 8, and the empty-string guard on the comment text. Note that comment.picUrls in the thumbnail branch keeps its name; only the text field changes. Other users of these feed types probably need the same sweep, so I'll search the project for any remaining summary, showIcon or text uses. A test should bind a share order with isBuyer true and two pictures and check that the icon is visible, the banner gets two entries and the summary shows the comment. It should also check that a comment with empty text leaves priceView unchanged.